The test for marking and deleting copies already knows how to mount a fake removable "SD card" volume served by the system documents provider. It also knows how to answer the system folder picker by granting access to the whole card. Both helpers are private to that one test class. New tests, such as one for the detail screens, need the same card setup and the same picker answer to cover deleting files on removable storage. I want these available to any test in the package, so that no test copies the Robolectric storage and picker plumbing.

Right now MarkDeleteTest holds a private static card() and has the picker-answering logic inline in grantCard. card() creates a "1234-5678" directory under the app's cache dir and registers it with the shadow StorageManager as a mounted, removable volume. It then creates a VolumeDocumentsProvider under its authority. grantCard clicks give_permission, checks that the next activity-for-result is ACTION_OPEN_DOCUMENT_TREE with request code 4, and calls onActivityResult with RESULT_OK and a tree URI for "1234-5678:". None of this depends on MarkDeleteTest itself. Photos is already the shared test-helper class: it has photo, root, scan, await and awaitScan. So both pieces belong there as package-private statics.

I'm moving card() unchanged. The picker answer becomes a helper that takes any Activity rather than a SliderMenu, because the detail gallery may also open the picker. I keep the assertions on action and request code 4 inside the helper so every caller still checks that the picker was really launched before it fakes the reply. The code 4 is hard-coded in the test as it is today. If the detail screen uses a different request code, this helper would fail loudly. That seems better than loosening the check, but it still needs a look once the detail tests use it. The steps-dialog click and the wait for the size dialog stay in grantCard, since they are specific to that flow.

MarkDeleteTest then drops its now-unused imports (StorageManager, Process, ProviderInfo, DocumentsContract, Uri, StorageVolumeBuilder, VolumeDocumentsProvider, and others), and Photos gains them. No behaviour changes. The existing delete-on-card tests should still pass unchanged, and that is the check I rely on.